The edit-amount dialog for project details currently gets its text-field label from a shared generated lambda getter on the MainActivity singletons object, through an unclear backtick-quoted name. I want the field's label content referenced directly and readably, so this screen stops depending on that singleton accessor.

Today ProjectDetailScreenContent8 builds the amount field through S3_2.b. It passes the amount, the onValueChange callback, fieldModifier and keyboardOptions. In the label slot it passes the result of the getLambda_138 accessor on the MainActivity singletons INSTANCE. That name says nothing about what the label is, and it ties this class to a generated-looking getter. Other screens, like the projects FAB, the search clear button and the sale buttons, are moving away from the same pattern at the same time. So this one should follow suit and not keep the odd dependency.

I plan to pass an inline @Composable lambda that calls ComposableSingletonsMainActivity44.lambda59(). That needs an import of androidx.compose.runtime.Composable. The slot position, the other arguments and the trailing flag integers 1573296, 196608 and 8355768 all stay as they are. That matters because the flags probably encode per-argument state. I still need to check that lambda59 takes no scope parameter, since this slot gets none. A test should pin down that the dialog still renders the same label above the amount field.